The orphan-file scan crashes when the photo or voice folder does not exist yet, for example when a user has never recorded audio. Instead of failing, the scan should skip a missing folder and still report its result, so cleanup works on fresh installs.

In OrphanScanThread, both the photo and the audio passes build a File from MyApp.photoDir or MyApp.voiceDir and guard only with a null check. A File created through its constructor is never null, so that guard never trips. If the directory is missing, listFiles() returns null and the for-each loop throws a NullPointerException. The thread then dies before it reports back. That is probably what leaves the admin tools screen with no dialog.

The least invasive fix is to add isDirectory() to each existing guard. That covers both a missing path and a path that points to a plain file, and the rest of the scan logic stays as it is. I could instead create the folders or null-check the listFiles() result, but creating folders is a side effect a scan shouldn't have. listFiles() can still return null on an I/O error even for an existing directory, and this guard does not cover that case.

The test deletes the voice folder, triggers the scan item in PrefAdmintools, and waits for the MaterialDialog, so it pins down that the result is still reported.